Transparent popup and dialog backgrounds across the app are built from bare literals: 0, 0x00000000, and in one place 0x000000, which looks like black but has zero alpha. Readers have to decode each literal. The intent should read plainly as "transparent" everywhere, with rendering unchanged.

In PracticeDeptPop the popup is made focusable and given ColorDrawable(0) as its background. Many other popups and dialogs do the same with 0, 0x00000000 or 0x000000. All three are ARGB zero, so they render transparent, but only because the alpha byte happens to be zero. The 0x000000 form is a trap: someone could "correct" it to an opaque black they assume was meant. The background is still needed, because a PopupWindow with a background can close on an outside tap, and some call sites carry comments that say so.

I'll pass Color.TRANSPARENT at every call site and add the android.graphics.Color import where it's missing. A shared helper or a project constant would be one more indirection over a framework constant that already states the intent. Color.TRANSPARENT is 0, so behaviour doesn't change. No test is needed beyond a build. Comments that mention "color 0" or "value 0" may deserve a touch-up.